In DownloadManager2, getTask reads taskMap without taking the lock that other task-map operations hold. A lookup that runs while tasks are being resumed or changed can see the map mid-update. Lookups should be consistent with concurrent task-map changes. resumeAll should also be serialized against other synchronized manager operations.

Right now getTask takes the task name from the TaskInfo and calls taskMap.get with no synchronization. Its own comment says it reads the map without the taskMap lock. resumeAll, and probably the other mutating paths, do hold synchronized(taskMap). So a get can overlap a structural change. If taskMap is a plain HashMap, which I still need to confirm, that can return stale or wrong results. I will wrap the lookup in synchronized(taskMap) rather than switch to a concurrent map, because the rest of the class already locks on taskMap for compound operations, and a different map type would not cover those. The null-info NullPointerException stays as it is, since getTaskName is called before the lock, so I will only fix the comment.

I am also making resumeAll synchronized on the manager. I need to check the lock order with other synchronized methods that take taskMap, so that no path takes taskMap first and then the manager monitor. If one does, the two could deadlock. A test should run getTask concurrently with resumeAll and add/remove calls and check that there are no exceptions or wrong lookups.